When an activity list row (and similarly a friend card or plurk item) is filled in a second time, its icon and name label shift further right and down each time instead of staying put. Rows should lay out identically however many times they are reloaded.

In ActivityListScreen's row setup, the icon's position is computed with compound assignment: icon.offsetX gets 35 or 5 added depending on visible, icon.offsetY gets half the spare height added, and nameLabel.offsetX gets the icon's right edge plus 5 added. The other offsets in the same block, such as offsetX = 5 and nameLabel.offsetY, are plain assignments, so only these three accumulate, and countLabel.offsetX, copied from nameLabel.offsetX, drifts with it. On first use the fields start at zero and the result looks right, but any reuse of the row accumulates the offsets. I fix it by assigning absolute values, which is what every neighbouring line already does, rather than resetting the fields to zero beforehand.

FriendCard and PlurkItem have the same accumulating pattern, plus a y += inside PlurkItem's line-drawing loop, so they change alongside this. A test should load the same data twice and assert that icon.offsetX, icon.offsetY and nameLabel.offsetX are unchanged after the second load. The new FriendCard test does that, and the PlurkItem test loads twice and checks nameLabel, qualifierLabel and contentBox offsets instead; this screen probably needs a similar check.